In the download centre, a download can be paused in the short window after the screen opens but before its task list has been read. The pause must not be lost or mishandled because it arrived early: once the list appears, the task should show as paused. Separately, pausing a download that has already finished should leave it finished, with its file intact and no "paused" notice sent. Right now neither case is covered, so the download centre can show a state that does not match the real download.

The list fragment in the download centre listens for local broadcasts from ApkDownloadService and updates rows by type: 2 is a progress update, and 3 to 7 are status changes that refresh an item. Before the first list read finishes, the fragment has no adapter. The fixed behaviour is to skip status broadcasts in that window, because the read that follows shows the current status anyway. In DownloadManager, pauseDownload should mark a task paused only while it is waiting or running, so a finished task keeps its status. The ApkDownloadServiceTest case covers the finished side. This test class needs a case for the early-pause side.

The hard part is making the early window reliable. The list read probably runs on AsyncTask's serial executor, so I queue a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch before opening the activity. That holds the read back while I start a download and wait until its file has bytes, so it is really running. Then I pause it, run the service, and idle the main looper. Asserting that page 0 still has a null list adapter proves the broadcast reached the fragment before the read. Releasing the latch in a finally block means a failure cannot leave the serial executor stuck for later tests. After the release, the first row of the loaded list must have status 4, the paused code that pauseDownload uses. Replaying missed broadcasts is the wrong route because the database read already reflects the pause.

The test now starts the service twice, and aDownloadNotificationOpensTheCentre already repeats the same buildIntentService call. I am moving that call into a small runService helper and using it in both places. I use a different ad, index 13, so the new test does not clash with the notification test's task. Progress broadcasts of type 2 still get through the guard, so I need to check that the progress path handles a missing adapter on its own.